The home-screen adapters bind their rows through a view holder with the unhelpful name BaseViewHolder2, which says nothing about what it is for. It should be replaced by the descriptively named BaseRecyclerViewHolder from the same dlbaselib adapter package, consistently across every home adapter. Every adapter should keep binding exactly the same views as before, so the home modules look and behave unchanged.

HomeItemModel6Adapter extends BaseRecyclerAdapter parameterised on HomeGameBean and BaseViewHolder2, and its convert override takes that holder. It passes the holder to HomeModuleAdapter.bindLiveFlag, then sets tv_title from getProduct_name. The "2" suffix says nothing about the type, and other home adapters use it in the same way: HomeOrderAdapter, HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter, HomeRoomCoverAdapter and HomeGameGridAdapter. Each of them changes its import, its generic argument and its convert signature together.

I'm doing a straight type swap, not adding a subclass or alias that keeps the old name around, so only one holder type stays in use. Because the rename is all-or-nothing, HomeModuleAdapter.bindLiveFlag must also accept BaseRecyclerViewHolder, and so must any other helper or file still referring to BaseViewHolder2. Those still need checking. BaseRecyclerViewHolder probably needs to offer the calls these adapters make, such as setText, setGone and getView. The convert bodies don't change, and that includes the tv_title lookup through com.kf5.sdk.R. The build compiling is the main check. A test would render each home module and confirm the same views get bound as before.